When makeServiceUrl in MyCardManager fails, because the URL template is null or a placeholder has no mapped value, it quietly returns an empty or half-built URL. Callers cannot tell this apart from a real URL. A failed build should be clearly reported as a failure.

makeServiceUrl builds the URL in a StringBuffer while it walks the %{key} placeholders. A null template makes Pattern.matcher throw, and an unmapped key throws on purpose. Both are caught by a catch block that only logs and prints the stack trace. After that, control falls through to sb.toString(), so the method hands back whatever text was built before the failure. For a null template that is the empty string. A caller then goes on to request a truncated or empty address, and the real error appears only in the log. I will return null from the catch block so that failure is an explicit value. I could instead rethrow, but callers probably expect a plain return today, so null is the smaller contract change.

The comment above the method promises "never returns null", so it has to be rewritten to say that both failure paths log and return null. Each caller of makeServiceUrl still needs checking, because any that dereference the result or concatenate it would now hit a null. A test should show three things: a fully mapped template returns the substituted URL, a missing key returns null, and a null template returns null.